The nickname command no longer fits the rest of the mod. It is written against Minecraft types and methods with unreadable names like class_2168 and method_9211, and it reads colours and the op requirement from the old config class. The mod is moving to readable Minecraft names and a new config store, and the other command classes are being moved alongside it. /nickname and /nick must keep working as they do now: same argument shapes, same validation, same messages and colours, same "nickname" permission key and op toggle, now taken from the new config.

Right now this class registers two command trees, /nickname and /nick, against a dispatcher typed on class_2168. Each tree takes either one string, which sets your own nickname, or a player name followed by a nickname. It builds nodes with class_2170.method_9247 and method_9244. It suggests online player names through method_9211, method_3760, method_14571 and class_2172.method_9265. It reports results through method_9213 and method_9226 with class_2561.method_43470. Colours come from ModConfig.getColorCode applied to ModConfig.getInstance() fields, and the op gate reads commandNicknameNeedOp. None of these names tell a reader what they do. The neighbouring command classes are switching to readable Minecraft types and to the new Dateiverwaltung config, so this file has to switch with them or it will stop compiling.

The mapping is one to one, so I am renaming rather than rewriting. class_2168 becomes CommandSourceStack, class_2170 becomes Commands with literal and argument, class_2172.method_9265 becomes SharedSuggestionProvider.suggest, class_3222 becomes ServerPlayer, and class_2561.method_43470 becomes Component.literal. Within the calls, method_9211 becomes getServer, method_3760 becomes getPlayerList, method_14571 becomes getPlayers and method_14566 becomes getPlayerByName. The rest follow the same way: method_44023 becomes getPlayerOrException, method_5667 becomes getUUID, method_7334 becomes getGameProfile, and method_9213 and method_9226 become sendFailure and sendSuccess. On the config side, the op flag becomes Dateiverwaltung.opNickname.get(). Warning, success and playername become Dateiverwaltung.warning, success and playername, each read with .get() and passed through Dateiverwaltung.getColorCode. I keep the config lookups inside the existing suppliers and method bodies, so the values are still read at the point of use and not cached when the class loads.

I could tidy while I'm here, for example by merging the two identical trees or sharing the suggestion provider with the mute, unmute and rtp commands. Each of those classes still has its own copy of SUGGEST_ONLINE_PLAYERS, and I'll leave it that way. Bundling a refactor into a rename makes any change in behaviour harder to spot. The comment asking to keep /nick and /nickname in step still holds.

The behaviour has to stay put. Validation still runs in the same order: first the 3 to 16 character pattern of letters, digits and underscore, then the lower-cased substring check against admin, owner, mod and op. The storage call still comes before applyTo, so applyTo sees the new value. All message texts stay the same, and success messages still broadcast to ops through the true flag. The self form still returns 0 with no message when getPlayerOrException throws, for example from the console. I update the Javadoc so it names getPlayerOrException. The other-player form still only finds online players by name, ignoring case, and sends "Player not found." on a miss.

One thing needs checking beyond this file. The PermissionUtil import from the permissions package goes away, but requiresCommand is still called unqualified. That only compiles if PermissionUtil now sits in the same package as the commands, which is probably where the broader move puts it. The tempmute and rtp classes drop the same import while still calling it, so I'll confirm that before building. I also need to confirm that Dateiverwaltung exposes opNickname, warning, success and playername, and a static getColorCode that accepts whatever .get() returns.

A test should pin down several things. Both /nickname and /nick register with the "nickname" permission key. The requirement reflects the current opNickname value each time it is checked. An invalid string like "ab" gets the invalid-nickname failure. Names such as "Moderator1" or "TopGun" are rejected by the banned-word check. A valid self set stores the nickname under the player's UUID and sends "Nickname set to …". The two-argument form with an offline name fails with "Player not found.".